The Kotlin binding for GemSwapPair carries no data. It is an empty class, every instance compares equal, and it reads and writes zero bytes. The Rust side's optional pay asset id is therefore lost at the boundary. Android code needs that field exposed and round-tripped correctly.

Today GemSwapPair is a plain class whose equals only checks the type and whose hashCode is the class hash. FfiConverterTypeGemSwapPair constructs it from nothing, reports an allocation size of 0UL, and writes nothing. If the Rust record actually holds an optional AssetId, the buffer layouts no longer match. A GemAcquireAsset embeds a swapPair, so reading one would probably leave the pay-asset bytes unconsumed, and anything serialized after it would be misaligned. The sibling records (GemBannerKey, GemFiatQuoteRow, and the others) no longer have the same empty-stub problem.

I'll make it a data class with a nullable payAssetId. That gives real structural equality. The converter reads, sizes and writes the field through FfiConverterOptionalTypeAssetId, which keeps the absent case as the option's tag rather than as no bytes at all. Field order has to match the Rust struct. Hand-patching equals would not fix the wire format.

A test should round-trip a GemSwapPair with both a null and a non-null asset id, check that allocationSize matches the bytes written, and check it when the pair is nested inside a GemAcquireAsset.